The game should no longer get banner ads or any ad status through the ad manager it talks to. Today, loading an ad for a location still requests a banner from the ad network. The status queries also report real cache, readiness, visibility and active state, and remove and clear-cache still act. All of these calls should become inert: they request nothing, change nothing, and always answer false. Interstitial fetching, showing, closing, pausing and resuming inside the controller must keep working as they do now.

Right now the AdManager methods on AdController pass straight through to its internal state. hasCached calls hasCachedAd, isReady is active && hasCachedAd, isVisible checks shownAd != null and isActive returns active. loadAd asks AdNetwork for a "banner" with a BannerResultCallback. removeAd closes the shown ad when its location matches, and clearCache drops the cached entry. I want the public face to be inert, so each query returns false and loadAd, removeAd and clearCache do nothing. The private machinery stays as it is: cachedAds, shownAd, hasCachedAd, fetchAd, show, close, pause and resume. I'd rather stub the overrides than remove them, because the interface still requires them.

Once banners are never requested, the impression type on AdUnit carries nothing useful. I'm dropping it from the constructor, from parse and from the field. handleImpressionResponse keeps its impressiontype parameter but no longer forwards it. handleResponse still parses and shows an ad if something calls it, so I need to check whether any caller remains and whether BannerResultCallback is now dead. The existing AdControllerTest goes through hasCached and isReady, which will now always be false. It should assert through hasCachedAd, so the refused/paused case and the close-returns-to-cache case still pin the real caching behaviour. The banner test and the empty-answer test were written against the old status methods, so I'm removing them. Any other users of AdUnit.type also still need a look.